VidCloudExtractor, like several other sources, calls the Kotlin string helpers through the internal `StringsKt__StringsKt` part class and its `$default` helper. That does not work as a dependable Java call into the Kotlin standard library. The extractor should call the public Kotlin string API instead, with the same "hls" check as today.

Today the extractor decodes the Base64 payload to a UTF‑8 string. It calls `StringsKt__StringsKt.contains$default(stream, "hls", false, 2, null)`. If that matches, it prefixes `baseUrl` and fetches the page; otherwise it yields no links. The same file uses `Intrinsics.stringPlus` and `Intrinsics.checkNotNull`. I add an explicit `kotlin.jvm.internal.Intrinsics` import so those calls resolve to the stdlib class. The `StringsKt__StringsKt` name and the `$default` mask form are internal details. Java should go through the public facade `kotlin.text.StringsKt` and pass every argument explicitly.

Passing `ignoreCase = false` matches the old default, so the match stays case-sensitive and the behaviour is unchanged. I am not rewriting this with `String.contains`, because the sibling sources are being moved to the same `StringsKt` calls and should stay consistent. A test should check two cases. A decoded URL containing "hls" should trigger the page request. One without it, or with only "HLS", should produce no links.